The browser does not offer Reddit or Vimeo videos for download. When one is detected, the download sheet opens with nothing to choose from, because the fetched data is thrown away. On Reddit, nothing happens at all. Each should give real options: the post's MP4 for Reddit, and each file with its quality for Vimeo. The first option should start ticked. Separately, pressing back on a page with no history shows the history list but then carries on as if unhandled, so the press does two things. It should only show the history.

Today sendRequest does three things before the request goes out: it clears videoList, resets the download button's icon and marks a video as found. Its response listener only logs, so whatever comes back never becomes a choice. The download sheet therefore gets videoUrl and an empty list. handleRedditVideo has an empty body, so a Reddit post never triggers any request. I want the response handler to fill videoList, and handleRedditVideo to start a request for the open post's data.

For Reddit, I take the page's URL with ".json" appended, which returns the post as a JSON array. I route that through the existing setVideoUrl, so it reuses the path that already resets state and sends. I guard it with !videoFound so it runs once per page and does not re-request after the list is filled. Writing a separate request just for Reddit would duplicate the clearing and the found-flag handling for no gain.

The handler has to tell the two response shapes apart. A Reddit post arrives as an array and a Vimeo config as an object, so I check whether the trimmed body starts with "[". For Reddit I walk to the first child's data. I prefer secure_media and fall back to media when it is null, then take reddit_video's fallback_url. That gives a single option with no size. For Vimeo I walk request, files, progressive and add every entry's url with its quality as the size. Any missing key raises a JSONException. I catch it and only print it, leaving the list as whatever was added so far. That could be empty, which is no worse than today.

To keep options consistent with those found in onLoadResource, I add a small helper, addVideoOption. It names the file after the last "/" of the URL and marks the option selected only when the list was empty, so the first one of a page starts ticked. If a URL carries a query string, that text stays in the name; I accept it for now. Because the list was cleared in sendRequest, "first" means first since that request. The sheet side also has to change so that the ticked option becomes the videoUrl it sends and measures. Otherwise, with options built here, it would still use the config or .json address.

Separately, in the key listener, back on a visible WebView with no history calls showHistory and then falls through to the shared return false. The key then also reaches normal back handling. I return true right after showHistory, so only back pressed on the history list itself goes on. I also update the comments on setVideoUrl and sendRequest, which now wrongly say the list stays empty and the handlers change no state.

Tests should serve a Vimeo-shaped config from a local server and wait until videoList holds both entries. They should then check that exactly one request was made, videoFound is set and videoUrl is the config address. They should also check the first URL, the file name taken from its last segment, the second entry's quality as its size, and that only the first is selected. A Reddit-shaped array, once with secure_media null, should yield one option from fallback_url. The back key should be consumed when history is shown, and the download sheet tests need to expect the ticked option as the sent and thumbnailed video.